When a teacher opens a message's detail sheet, a reply id left over from an earlier thread can be acted on before the new message's detail has loaded. That stale id should be ignored until the detail is in. Tests need to reproduce this against the seeded teacher setup.

The teacher graph builds its BroadcastRepository with a WebSocketDataSource created inline. No test can reach that instance, so a test cannot push a new message id the way a live reply would arrive. Its storage also sets only the token. The fragment's guard now skips newMessageId values until messageResponse is initialized, and a test for that needs to control exactly when an id is emitted. So I'll create the socket once, expose it on the graph, and hand that same instance to the repository. A fresh data source made inside the test would not be the one the repository or view models observe, so emitting on it would prove nothing.

I'm also seeding username and primaryApiKey for the teacher. Code in this flow probably reads them, and the graph should match a real signed-in teacher rather than an empty profile. The test should pin two things. An id emitted before the message detail loads must trigger no reply fetch. An id emitted after the detail loads must fetch the reply.